The merged-picture drawable crashes or draws garbage in some cases. Once a new picture has been merged, the base bitmap is recycled, yet draw() still uses it. draw() also assumes a base bitmap always exists. And the drawable claims to be fully opaque even though merged tiles can leave transparent areas. The drawable should draw reliably and report its transparency honestly.

Right now, the tail of the merge routine recycles oldBitmap after the NullPointerException catch, whenever it is non-null. But draw() later reads oldBitmap.getByteCount() and passes it to canvas.drawBitmap. Drawing a recycled bitmap throws, and probably the merge result still relies on that bitmap. So I'm dropping the recycle entirely instead of trying to null the field out. Nulling it would just hide the picture. Freeing the memory properly should happen wherever the drawable is really torn down, and that still needs a look.

draw() also dereferences oldBitmap unconditionally. I'll return early when it is null, and that covers draw being called before any bitmap is set. getOpacity returns OPAQUE, but skipped tiles and transparent sources mean the pixels aren't all opaque, so TRANSLUCENT is the honest value. Tests should cover drawing after a merge without an exception, drawing with a null oldBitmap as a no-op, and getOpacity reporting TRANSLUCENT.